The focus behaviour for app tiles is written out three times, once each in the plain, favourite and locked-app focus listeners. Each copy selects the name so it scrolls, scales the tile up by 1.1 over 200 ms, and sometimes notifies a callback. Any tweak to the animation has to be made in three places, and the copies can drift apart. All three tiles should share one definition of this behaviour while looking and acting exactly as they do now.

Right now LikeAppFocusListener.onFocusChange does its own work. It sets `name` selected, calls ViewUtils.scaleAnim with the 1f/1.1f values over 200L, and forwards to `adapter.callback` when that is non-null. AppFocusListener has the same body. LockAppFocusListener has the same body minus the callback. I plan to move the body into a package-private static helper on AppFocusListener. It takes the view, the focus flag, the name TextView and an AppAdapter.Callback, and a null callback means nobody is told. Each listener then just delegates. Putting the helper on AppFocusListener, rather than in a new utility class, fits because that listener is already the base case.

For the favourite tile to pass `adapter.callback` in, LikeAppAdapter.Callback has to be an AppAdapter.Callback. So I make it extend that interface and drop its own duplicate onFocusChange declaration. Existing implementers should still compile because the method signature stays the same, but those implementers still need a look. The locked tile passes null. A test should check three things for each tile: the name is selected on focus and deselected on blur, the scale moves between 1 and 1.1, and the callback fires only when one is set.